The shared composable lambdas in TorriViaComposables (the snackbar dialog body and the icon) are built through an unclear wrapper type, h0.a_2, instead of the Compose runtime's own composable lambda type. They should use the standard Compose runtime type so the code is readable and consistent with the other composable singleton holders.

Right now dialogBodyLambda and iconLambda are static fields typed as h0.a_2 and built with a constructor that takes a fixed int key, the content singleton (DialogBodyContent.INSTANCE or IconContent.INSTANCE) and a false flag. That name says nothing about what the object is. The same holder pattern appears across the project, with names like h0.a_2, ComposableBlock and several different ComposableLambda packages. I want every holder to use androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance, which is the runtime's factory for shared, non-remembered lambdas.

I am not rewriting this as a plain Kotlin function reference because these fields exist to give one instance with a stable key. The factory takes its arguments in a different order: key, then the tracked boolean, then the block. I have to move the false flag into the middle and keep each key, -863597883 and 390356656, exactly as it is. If a key changes, groups get matched differently on recomposition. I also need to check that every caller that reads these fields as h0.a_2 now accepts ComposableLambda. A test should show the snackbar body and the icon still render, and the dismiss action still closes the snackbar.